Screens across the app still look up their resources through several separate holder classes, such as LayoutRes, IdRes, DrawableRes, ColorRes and StringRes under com.belsario. Among them are the microblog timeline activity, the news list fragment, and the app-center and news adapters. The project's standard generated resource class is com.belsario.R, and these lookups should go through it: R.layout, R.id, R.drawable, R.color and R.string. The app should keep showing the same layouts, icons, colours and texts as today, with resource access done one standard way across the codebase.

The microblog activity pulls every resource it needs from four separate holders. onCreate calls setContentView with LayoutRes.layout_microbolg and finds the RecyclerView and SwipeRefreshLayout through IdRes.mbrecycler and IdRes.mbswipe. It also passes four ColorRes.swipe_color_* values to setColorSchemeResources. setRecyclerHeader inflates LayoutRes.head_microbolg and looks up eight views by IdRes.head_* ids. It also sets the gender icon from DrawableRes.list_female or DrawableRes.list_male. It is unclear why these holders exist next to R. The result is that this file, and the adapters and fragments that change with it, depend on classes outside the usual Android resource path. The goal is to address everything through com.belsario.R.

The mapping is mechanical, and no resource name changes. LayoutRes becomes R.layout, IdRes becomes R.id, DrawableRes becomes R.drawable, ColorRes becomes R.color and StringRes becomes R.string. In this file that means one import of com.belsario.R in place of the four holder imports. Every call site keeps its suffix, so head_icv, head_name, head_ll, list_male, swipe_color_red and the rest stay exactly as they are.

One alternative is to leave the holders in place and have them forward to R. That would keep an extra layer that every new screen would have to follow, and it would leave two ways to name the same resource. Referencing R directly is what the framework and libraries expect. setColorSchemeResources, setBackgroundResource, inflate and Glide's placeholder all take plain resource ids, and R already supplies those ids under the same names, so I see no reason to keep the indirection.

Each name has to stay in its matching resource category. Color ids must stay color ids, because setColorSchemeResources resolves them as colors. Drawables passed to setBackgroundResource must come from R.drawable. A StringRes value like _news_nodata must become R.string._news_nodata, or getString will fail at run time. I also need to confirm that every name resolves on R under the same identifier. That probably holds, but the build is what settles it. Nothing else in the activity changes. The gender branch still shows the female icon for "f", the male icon for "m", and hides the icon otherwise, null included. The paging call getBolgUserTimeLine(user_id, curIndex) is untouched.

The same substitution has to go through every other file that imports these holders. That includes MyRecyclerAdapter with its item_microbolg layout and bolg_* ids, and NewsFragment, which also uses the color and string holders. GridItemAdapter, SubscribeAdapter and NewsAdapter change too, along with further files I still need to find. After that I should search the project for any remaining reference to com.belsario.LayoutRes, IdRes, DrawableRes, ColorRes or StringRes. Only then should I decide whether the holder classes can go. Deleting them while a caller remains would break the build.

For checks, a clean compile catches a mistyped category or a missing name. On a device, the microblog screen should inflate its header and show the avatar, name and counts. The female, male and hidden gender cases should each behave as before. The swipe indicator should cycle through the purple, blue, orange and red colors. The news list should still show its empty-data toast on an empty first page. The grid adapters should still draw their rounded-border cells.